The pop-up panel code (MenuScreen2) is hard to follow because its public names say something other than what the code does. The check for "is the panel up at all" is named like a menu builder. The check for "the panel is fully open and taking input" reads as "closing". The call that closes the panel and queues an action looks like text measurement, and the pointer handler looks like buffer creation. A few fields and parameters are misnamed the same way. Every caller and test should read truthfully, and behaviour should not change.

MenuScreen2 drives a pop-up panel through a small state machine. Three static methods are its public face, and each name points the wrong way. `buildMainMenu` only returns whether `getState() != 0`, so it is really "the panel is open in any state". `isClosing` returns true only when the state is exactly 3. State 3 is the settled, interactive state: MainMenuTest waits on it and then asserts `getState()` is 3 before firing. So it means "open and accepting input", close to the opposite of closing. `measureLabel(action)` starts the close from state 3. It moves to state 4, stores `pendingAction`, and sets `actionDelay` to 5. `createBuffer` is the pointer handler that MenuScreen forwards touch events to.

These names mislead every reader of Navigator, MenuScreen, GameState2 and ScreenBase. A line like "if buildMainMenu() then measureLabel(id)" tells you nothing about what happens. The tests are worse: `waitFor(MenuScreen2::isClosing)` sits right before code that taps the panel as if it were open. That is the real cost here. Someone fixing a bug in panel flow could easily invert a condition while trusting the name.

I'll rename instead of wrapping, so there are no old names left as aliases. The methods become `isOpen`, `isOpenForInput`, `closeWith` and `handlePointer`, each named for what it does. Aliases would keep two vocabularies alive. The callers are few and all in the project, so I can update them together. I'm keeping every body unchanged, comparisons included. The guard in `closeWith` still checks both the state-3 condition and `getState() != 1`, even though the second check can never be false once the first holds. That way the rename carries no change in behaviour, and any cleanup can be reviewed separately.

Inside the class, the frame-fade helper has the same problem. `loadFrames(colorDepth)` takes a maximum alpha, not a colour depth. The comment already says open passes 186, which gives 7 frames with alpha 0, 25, …, 150. `frameOffset` is the alpha written into the top byte of each pixel. I'll rename these to `maxAlpha` and `frameAlpha`. In `open` and `openWithReturn`, the parameters `screenType2`, `message1`, `msg_title`, `scroller_title` and `returnItem2` get plain names. `iconWidth` holds the width of image 93, which the message is wrapped to 80 percent of. It is the panel's width, not an icon's. I'll also inline the single-use `itemFont` local into the `MenuItem` constructor call.

Every call site has to move together. That covers MenuScreen's pointer and update paths, which pair the open check with the input check, and Navigator's `onItemActivated`. It also covers GameState2's `handleSlot` guard, ScreenBase's re-enable of input after the panel closes, and the test helper `Program.menu`. The tests ShopTest, LivesTest, MainMenuTest and RoundTest use method references and lambdas, and these need updating too. Because these are static methods, the compiler will flag anything I miss. Anything reaching these methods by name through reflection would not be flagged, so that still needs a search.

No new test is needed. The existing tests already pin down the behaviour that matters. Waiting for the input-ready state should be followed by state 3. Firing should lead to state 4, and later to the panel no longer being open with input enabled again. The item passed to `openWithReturn` should be inactive while the panel is up and active again afterwards. If those still pass under the new names, the refactor is sound.